FinishAmazonPayCheckoutMutationInput is built on helper types with unclear names: a value holder `j_2`, an input interface `k_2`, marshaller and writer types `d` and `e_2`, and a null-check helper `a_2`. As a result, the class does not fit the Apollo GraphQL runtime that the rest of the mutation code is moving to. It should use the Apollo input API, so callers pass `Input<String>` for `clientMutationId` and the input marshals through Apollo's writer. Its behaviour must stay the same: the same keys, the key omitted when no `clientMutationId` is set, the same constructor argument order, and the same null checks.

Today the class implements `k_2` and keeps `clientMutationId` in a `j_2<String>`. The accessor reads the holder's `a` field. `marshaller()` returns an anonymous `d` whose `marshal(e_2 writer)` works like this: it writes `clientMutationId` via `writer.d` only when the holder's `b` flag is set, always writes `application_id` via `writer.d`, and passes the two nested inputs' marshallers to `writer.b`. The Builder starts from `j_2.a()`, wraps a plain string with `j_2.b`, and checks the three required fields with `a_2.i`. The meaning maps cleanly onto Apollo: the holder is `Input` with `value` and `defined`. The empty default corresponds to `Input.absent()`, the string wrapper to `Input.fromNullable`, and the marshaller and writer to `InputFieldMarshaller` and `InputFieldWriter`, using `writeString` and `writeObject`. The null check becomes `Utils.checkNotNull`.

I am keeping the class's shape and only swapping types and calls, rather than regenerating the class or restructuring it. Callers depend on several details: `clientMutationId` comes first in the constructor, the static `getClientMutationId` / `getApplicationId` / `getReceiptData` / `getUserData` accessors are used inside the marshaller, and `clientMutationIdInput` rejects a null holder with "clientMutationId == null". Changing only the types leaves all of that intact. The checks in `build()` keep their exact messages ("application_id == null" and so on), so any code matching on those messages keeps working.

One real difference is that Apollo's writer methods declare `IOException`. The anonymous `marshal` therefore has to declare `throws IOException`, and `java.io.IOException` needs importing. The old `d.marshal` declared nothing. I expect the interface method to permit the throws clause, which is the point of matching Apollo's signature.

The edge case I care most about is `clientMutationId(String)` called with null. The old wrapper accepted any value, null included. I expect `Input.fromNullable(null)` to produce a defined input holding null, which means the marshaller writes the key with a null value instead of dropping it. That is worth confirming against the Apollo version in use. The absent default must still leave the key out entirely. `equals` and `hashCode` compare the holder itself, so they now rely on `Input`'s own equality. That probably behaves the same, but I should check it.

This class cannot change alone. `writeObject` needs `AmazonPayCheckoutReceiptDataInput.marshaller()` and `AmazonPayCheckoutUserDataInput.marshaller()` to return `InputFieldMarshaller`, so those nested inputs have to move too; that still needs a look. The sibling inputs are moving the same way, including FinishGoogleCheckoutMutationInput with its three optional holders and the new GoogleProductReminderMutationInput. So are the mutation classes that consume them. Any caller that builds this input with a `j_2` directly or through `clientMutationIdInput` has to switch to `Input`.

A test should marshal a built instance into a recording writer. With no `clientMutationId` set, it should check that `application_id`, `receipt_data` and `user_data` are written and that `clientMutationId` is missing. It should then check that a set id is written as a string, and pin down what a null passed to `clientMutationId(String)` produces. It should also confirm that `build()` throws a NullPointerException with the exact message for each missing required field, and that `clientMutationIdInput(null)` throws at once. Finally, two builders with equal values should yield equal objects with equal hash codes.